The home screen shows only the drawer menu, the banners and the grid of home buttons. Dealers can't see the current brand prices or how they stand against their targets without leaving home and hunting for other screens. Home should also show the brand prices and this month's targets: a card for the month, a card for the financial year, and the month's weekly targets laid out by week. These sections are for viewing only, so tapping them on home does nothing. If either request fails, the dealer should get the usual error message instead of an empty gap.

Today HomeActivityNew, in onCreate, finds its views, sets up MenuNavigator, tracks the screen view, and then calls loadMenu and loadHomeData. That fills the drawer from getAppMenu, plus the banners and the button grid. It fetches nothing about prices or targets. The ApiService already offers getBrandPriceHomePage and getWeeklyTargetData, and there are adapters that render those replies: BrandPriceAdapter, MonthlyTargetAdapter and WeeklyTargetAdapter. So the gap is in wiring, not in missing data. Home just never asks.

I'll add three RecyclerViews to the layout: rv_brand_price, rv_monthly_target and rv_weekly_target. The layout XML is part of the work. Each list probably needs a layout manager there too, or the lists won't draw anything. The activity will hold the lists as package-visible fields, brandPriceList, monthlyTargetList and weeklyTargetList, so a test can reach their adapters. A new method, loadPricesAndTargets, runs right after loadHomeData. It builds one RequestHelper and reuses its session headers for both calls.

For prices, I pass the reply's list to BrandPriceAdapter with true as the last argument. I believe that flag is the adapter's home mode, which shows only the first two brands, but I still need to check the adapter to be sure. For targets, getWeeklyTargetData takes a month number and a dealer id. Calendar.MONTH counts from zero, so I pass the current month plus one. I use getDealerIdOrEmpty so a missing id doesn't crash the request. MonthlyTargetAdapter expects a click listener. Its taps lead to weekly entry and the year's acceptance, and neither belongs on home, so I give it a listener that does nothing. That seems better than reusing the targets screen's handler and launching flows from home.

The weekly adapter's first position is its header column, and the other screen that uses it puts a null first. Here I build a fresh list that starts with null and then add getWeeklyTargetDTOs if the list isn't null. With no weeks, the header still renders on its own instead of throwing. Both callbacks check isSuccessful, a non-null body and a non-null getRespBody before touching anything. An error body or an empty envelope leaves the section empty. Only a real network failure shows the toast, with R.string.error_message, which matches how the app's other screens handle failure.

The two requests run separately, so one can fail while the other succeeds. Each sets only its own lists. The class Javadoc should say that home now carries prices and targets as well. The test stubs have to return brand-price and weekly-target data for these endpoints. Those stubs probably live in the DealerServer fixtures and may still need that data added.

The test signs in, starts home, and waits until the brand-price and weekly lists have adapters. Then it checks the following. The first brand name reads "Gold PPC". The monthly list has 2 items: the month card shows "December 2026" with finYear_ll gone, and the year card shows "FY 2026-27". The weekly adapter counts 3 (the header plus two weeks). The second position's header reads "Week 1" and its target reads "500". Together these pin the header-null convention and the month and year split, but only the first brand row of the price list.